The postpaid add-on data store interface declares its return types with an unclear short name, `n`, imported from io.reactivex. That makes the contract hard to read and out of step with the other layers. Its two methods should plainly return RxJava Observables, consistent with the APIs, repository and data store.

Today PostpaidAddonsDataStoreInterface declares fetchEligibleAddon(String msisdn) and changeAddon(ChangeAddonParams params) as returning `n<EligibleAddon>` and `n<ManageAddon>`, using the import io.reactivex.n. The name is unclear. Nearby code uses another unclear name, `n_2`, in PostpaidAddonsAPIs and elsewhere, so the same stream type ends up spelled two ways across the add-on layers. The data store implementation returns the APIs' streams directly, and the repository forwards the data store's streams unchanged. Because of that, the interface, its implementation, the repository interface and class, and the Retrofit APIs all have to agree on a single type. I'll name that type explicitly as io.reactivex.Observable rather than keep either alias.

Alongside this, PostpaidAddonsDataStore has to switch to Observable, and probably to GoldApiClient as well. PostpaidAddonsRepositoryInterface, PostpaidAddonsRepository and PostpaidAddonsAPIs follow. The same rename applies to the other repositories and APIs that use `n_2`. Any remaining callers, such as the use cases and presenters, still need a look. The method names and parameters stay exactly as they are. A test should confirm that the repository returns exactly the Observable the data store produces for both calls.